The binding modules in the DI module package use home-grown annotations, `DaggerModule` and `BindsAnnotation`, which come from the `inject` and `annotation` packages. Dagger's code generator only recognises its own module and binding annotations. Each module should be declared with real Dagger annotations so that its contract-to-model binding is actually seen and wired.

OperaHistoryBindingModule is an abstract, stateless class. Its one abstract method, bindOperaHistory, maps OperaHistoryModel onto OperaHistoryContract.OperaHistoryModel2. The class and method are marked with `inject.DaggerModule` and `inject.BindsAnnotation`. Sibling modules import look-alikes from an `annotation` package, so the naming is inconsistent. Dagger's processor probably ignores these markers, so the binding may never reach a component. The clean fix is to use `dagger.Module` on the class and `dagger.Binds` on the method. That suits the abstract class with a single-parameter abstract method, which is exactly the form @Binds expects. I'd rather not add processor support for the custom annotations.

The same swap applies across the sibling modules, including NewsBindingModule, AdsConfigBindingModule, SubMainModule and the others, whichever package they import from now. The method signatures stay as they are. After this, I should check whether anything else still uses the old `inject` or `annotation` classes before deciding they can go. A test should build a component that includes this module and confirm that requesting OperaHistoryModel2 returns an OperaHistoryModel.